In TaskBoxAdHelper, several local variables have names that tell a reader nothing. These are `sin` and `spin` in the task-center request signing, `typebon` in the browse-reward display, and `aD` in the two ad-loading functions for the timed and browse coin rewards. Anyone changing these paths has to work out what each value holds from the comments around it. Rename the locals so the names say what they carry. Behaviour must not change at all: the request signature, the browse-reward visibility rule, and the ad-id lookup must work exactly as they do now.

The task-center request builds a parameter string `paramsStr`, sends it as a JSON body, and signs it. The signing step appends the string's own length to it, stores that in `sin`, hashes it with `MD5Coder.encode` into `spin`, and passes `spin` to `commonService.getTaskCenterNewInfo` next to the body. In the browse branch, `browse.amount.toInt()` is stored as `typebon` and checked with `browse.wait_count`, and both must be above zero before the close icon and timer are shown. Both `loadTimeCoinAd` and `loadBrowseCoinAd` read the "short_video_interaction" string from SPUtils into `aD`. They parse it with `AdConfigParser.fromJson` only when it is non-empty, then scan the styles for style_id "32". None of these names says what the value is, so the comments have to carry all the meaning.

I plan pure local renames: `signSource` for the string being hashed and `sign` for the hash itself. `browseAmount` takes the place of `typebon` and `adConfigJson` the place of `aD`. I considered pulling the duplicated config lookup out of the two ad loaders into a shared helper, or moving the signing into its own function. Either would change code structure and call order in a way reviewers would have to check. Keeping this a rename-only pass means every expression keeps its exact meaning.

The edge cases stay exactly as they are, and that is the point. A non-integer `browse.amount` still throws NumberFormatException at the same `toInt()` call. The check still uses strict greater-than on both values. An empty config or a missing style "32" still leaves `adId` null, and that null still reaches the slot builder. The signature is still the MD5 of the parameter string followed by its length. These are locals inside function bodies, so nothing outside the functions can refer to them. I should still search the file for any other `sin`, `spin`, `typebon`, or `aD` in the same scopes to be sure every use is renamed and none shadows another value. The comments already describe the values in general terms, so they need no edits.

Tests should pin down that nothing changed. The signature sent to `getTaskCenterNewInfo` must equal MD5 of the params string plus its length. The browse-reward views must switch only when the amount and wait count are both positive. The ad loaders must pick the style "32" entry, with the last match winning, and must give a null adId when the config is empty.